When the native ad or the banner is requested twice in a row, the first request's load callback marks it as loaded even though the field now holds the second, still-loading ad. The loaded flag should become true only when the ad that is currently held finishes loading. A stale error callback should not clear the newer request either.

In NativeAdManager, each loadNativeAd call replaces nativeAd with a new instance. The listener's onAdLoaded reads the static field rather than the ad it was attached to. It only checks that the field is non-null and not invalidated, so a stale load from an earlier instance sets nativeAdLoaded for an ad that has not loaded. onError has the same fault in the other direction: it nulls nativeAd and resets the flag even when the error belongs to a superseded ad. BannerAdLoader has both problems, since it returns early only when bannerAd is null.

The callback already receives the Ad, so I compare it against the current field and act only when they are the same instance. That also covers the null case. The documentation comment on loadNativeAd needs updating too.

The tests in both test classes should call show twice and run one looper task, so that only the first request's load has arrived. At that point the flag must still be false. After idling it must be true.